Several source files refer to standard and Android types by fully qualified names inline, such as java.util.Set, java.util.Locale, android.speech.tts.TextToSpeech.Engine, android.os.Bundle and java.io.IOException. They do this even where the type is already imported, or where an ordinary import would do. This makes long lines harder to read and is inconsistent with the rest of each file. The voice installer and the other affected classes should use plain imported names throughout. It is a readability cleanup only, so behaviour must not change at all.

In the voice installer, most types are already used by their short names: Map, TreeMap, List, Voice, and TextToSpeech in the LANG_NOT_SUPPORTED comparison. A few spots still spell out the full path. The unique-voice listing and the refresh routine declare their inventories as java.util.Set<Voice>, even though java.util.Set is already imported. The base() helper lowercases with java.util.Locale.ROOT. search() and the unsupported-language check build locales with java.util.Locale.forLanguageTag. installed() reaches KEY_FEATURE_NOT_INSTALLED through android.speech.tts.TextToSpeech.Engine. The cause is probably just code added piecemeal without touching the import block. Nothing about it is wrong at runtime.

Locale is not yet imported here, so I need to add it. It belongs alphabetically between List and Map in the java.util group. Then every inline reference can become the short name. Set needs no new import. TextToSpeech is already referenced unqualified elsewhere in this class, so it is probably imported already, and Engine can be reached as TextToSpeech.Engine. I considered switching to a java.util.* wildcard, but the file lists imports individually, and a wildcard can hide clashes. I also considered leaving the already-imported Set references alone and only fixing Locale, but that would leave the file half-consistent.

The one real risk is a name collision. I need to check that no other class named Locale or Set is imported or declared in the same package. If there were one, the short name would silently bind to the wrong type. Voice is the android.speech.tts class and is unaffected. The same pattern appears elsewhere and gets the same treatment. LiveService gains a Set import for its voice lookup. MainActivity gains Bitmap, IOException and URLConnection. AutoMediaBridge gains Bundle and LinkedHashMap, plus an Iterator import I should confirm is actually used there. PiperEngine's InterruptedIOException references need java.io.InterruptedIOException imported, which I still need to verify in its import block.

Since this is purely a naming change, the main check is that everything compiles. There should be no unused or missing imports, and lint should report nothing new. Beyond that, existing behaviour should be pinned. base() should still map "no" to "nb" and "tl" to "fil". The unsupported-language path in the installer should still report "unsupported" when no configured voices exist and the provider returns LANG_NOT_SUPPORTED. Any tests already covering these paths should pass unchanged.